The home pager adapter no longer matches the updated shared types. BaseHomeFragment has lost its type parameter, VideoController exposes the current page name as a property, and IHasVideoController declares its page name as a function. The adapter needs to follow these changes and keep its tab-switch behaviour exactly as it is, so the home screen still builds and video page tracking stays correct.

On a primary-item change, the adapter first hides the old fragment and calls fragmentSwitch(false) on it if it casts to BaseHomeFragment<*>. It then sets VideoController's current page name. An IHasVideoController supplies videoControllerPageName and wins over BaseFragment's pageName. Any other fragment clears the name to "". Next, it calls fragmentSwitch(true) on the new fragment. These accesses are written against the old shapes: a generic BaseHomeFragment, a setCurrentPageName setter, and property syntax for the controller name. Now that the shared types are being reworked, probably as Kotlin declarations, those call forms break. So I cast to plain BaseHomeFragment, assign currentPageName directly, and call getVideoControllerPageName() explicitly.

I am not reworking the when block or its order. The IHasVideoController branch has to stay ahead of BaseFragment, because a fragment can be both. HomePagerAdapter, MainActivity's adapter and RecommendHomeTabPagerAdapter need the same edits. A test should check three things: the page name that results for each kind of fragment, the empty-string fallback, and that fragmentSwitch fires false on the old fragment and true on the new one.